The video-pick view model compiles only against short package and class names such as `c.q.r`, `d_2`, `g_2` and `a_2`, and calls single-letter methods like `a(...)`. It is unclear what these names refer to, so nobody can read the merge logic or check it against the real lifecycle and MP4 libraries the app uses. The class should build against the proper LiveData, mp4parser and base view-model types, with readable calls, while keeping its behaviour: loading video and audio lists, merging clips, writing the result and reporting status. The same clean-up applies to the other view models.

Right now `VideoPickViewModel` holds its observable state in fields typed `r<...>`: the video list, the audio list, the publish status and the merged video path. It pushes values with `a(...)`. In `mergeVideo` it builds a list of `d_2` from `c_2.a(path)`, sorts the `g_2` tracks by handler into "vide" and audio, wraps each group in `a_2` and adds it to a fresh `d_2`. It then turns that into an `e_2` through `new e.i.a.a.a.d_2().a(out)` and writes it with a cast and `b(fc)`. The logic reads like a standard clip concatenation, but every name in it is opaque.

Those names are the whole problem. No one can tell from `r.a` whether a value is set synchronously or posted. Nor can anyone tell that `m.b` is a movie's track list, or match any of these names to the lifecycle and mp4parser artifacts the build declares. Sibling view models have the same trouble: `VideoCropViewModel` uses `l_2`, `b_2` and `a_2` for RxJava, and `ArticleEditViewModel` and `SelectAlbumViewModel` use `p_2` for LiveData. So this is one sweep across the module, not a local fix.

I'll map each name to its real type and keep the control flow as it is. The fields become `MutableLiveData`, and the getters return the same type so observers in the activity keep working. For the media pipeline, `d_2` becomes `Movie`, `c_2.a` becomes `MovieCreator.build`, and `g_2` becomes `Track`, iterated via `getTracks()`. `a_2` becomes `AppendTrack`, `result.a` becomes `addTrack`, and the builder becomes `DefaultMp4Builder().build`, which returns a `Container`. I'll keep the cast before writing, now to `BasicContainer.writeContainer`. That preserves the existing write path instead of guessing whether the plain interface offers it. The base class import moves to `app.base.BaseViewModel`. Probably that is where the project's base class now lives, and I still need to check that it provides whatever this class relies on.

For pushing values I'm choosing `postValue` rather than `setValue`. `FileFilter.getVideos`/`getAudios` deliver through callbacks whose thread I can't assume. `mergeVideo` does blocking file I/O, so it is probably invoked off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. The sibling view models use `postValue` too, which keeps things consistent. One thing to watch: `mPublishResponse` receives the -2 status and then, on success, the 0 status from the same call. Posted values that arrive before the main thread drains can coalesce, so an observer might never see the loading state. That needs checking in the UI. Failure still posts `ResponseStatus(-1, 1001, message)`, and the stack trace is still printed.

Other edge cases stay as they were. Null entries in the list are skipped. A track list with no video or no audio just omits that group. An empty selection produces a movie with no tracks, which is probably worth a look separately. `String.format(userRecorderPath)` and the unused `errorMessage` are untouched. Every caller that reads these fields through their concrete type also has to compile against `MutableLiveData` now. So do the other view models listed above, plus any files using `UiSchedulers` or the old app context package.

A test should merge two short MP4 clips that have both audio and video. It should assert that the output file exists and contains one appended video track and one appended audio track. It should also check that `mVideoPath` ends up holding the recorder path and that `mPublishResponse` ends at status 0. A second case should feed an unreadable path and confirm the -1/1001 status arrives. For the list loaders, observing `getVideoList()` and `getAudioList()` should deliver what the filter callback supplies.